The mod's namespace "rangesworldgen" is typed out as a literal string in many places, including the server mixin that looks up the open_nether dimension type. Every key and registry in the mod's own namespace should refer to the mod's single id, so the namespace stays consistent and cannot drift.

In MinecraftServerFlatDimensionsMixin, the open_nether dimension type key is built from the literal "rangesworldgen" plus "open_nether". The same literal is repeated across the codebase: the flat world screen, the sky world random id, the lava ocean random in RangeFlatLevelSource, the biome modifier DeferredRegister, the island noise key and the world preset paths. A typo in any one of these would quietly fail the lookup. For open_nether the failure would be hidden, because the map and orElse fallback keeps the nether's original type. I'll use RangesWorldGen.MODID here and import RangesWorldGen. This swaps the spelled-out namespace for the mod's declared id rather than adding a separate constant. The map and orElse fallback stays as it is.

Some namespace strings should probably stay literal. One is the "rangesworldgen:" prefix that DedicatedServerFlatPresetMixin strips from levelType. Another is the resource path prefixes in WorldGenPacks, where the literal is part of a longer path. I should look over the remaining ones. Behaviour does not change as long as MODID equals "rangesworldgen". A test should pin down that the open_nether key still resolves when the type is registered, and that the nether keeps its type when it isn't.